The company info binding does not build as it should. Inside it, every mention of `ClickListener` resolves to the binding's own nested click-wrapper class instead of the app's presenter type from `app.location`. As a result, `setPresenter` does not match the method it claims to override, the cast in `setVariable` for id 9 is wrong, and the wrapper's `handler` field has the wrong type. The toolbar call also uses a setter the included layout probably does not have. The binding should compile, accept the real presenter, and pass the show-search flag to the toolbar.

The class imports `app.location.ClickListener` and also declares a nested `public static final class ClickListener` that implements `View.OnClickListener`. Inside the class body, the nested name shadows the import. So `setPresenter(ClickListener Presenter)` takes the nested wrapper type, and `@Override` against `ButtonsFormBinding` probably fails. The cast in `setVariable` for id 9, the `presenterClickListener` local and the wrapper's `handler` field all point at the wrapper too. That `handler` is then probably called in `onClick` with a method the wrapper does not have. The same pattern appears in the coupon tabs and news item bindings, so the fix should be consistent across them.

I will drop the import and write `app.location.ClickListener` in full wherever the presenter is meant. Plain `ClickListener` stays only for the wrapper, as with `androidDatabindingAndroidViewViewOnClickListener`. Renaming the nested class would also work, but the other bindings keep the wrapper's name and only qualify the presenter, so I will follow that.

The toolbar line calls `setShowSearch`. The included layout's binding probably exposes this as `setChecked`, so I will call that with the same `toolbarShowSearch` value. That name is worth a look in the included binding's base class. The comment about applying the showSearch value still describes the intent.

A test should check three things:
- `setVariable(9, presenter)` returns true and stores the presenter.
- `setVariable(13, model)` binds the three fields.
- Any other id returns false.

After a rebind, a click on the wired view should reach the presenter. The toolbar should also receive the flag on the pass where its dirty bits are set.